On the question print preview screen, switching between vertical and horizontal layout is not remembered: reopening the screen ignores the last choice. Switching layouts or re-rendering quickly can also crash or show broken slices, apparently because image slices from one render are recycled while another render still uses them. Leaving the screen also appears to leave the horizontal WebView attached and undestroyed, which probably leaks memory. The wanted outcome is that the layout choice persists, overlapping renders never damage each other's images, and both web views are cleaned up when the screen closes.

Three separate faults sit in this activity. The simplest is in the layout toggle. Both branches of the vertical/horizontal switch call PreferenceStore.getBoolean with SPKey.QUESTION_WEB_ORIENTATION and isVertical, then throw the result away. The intent is clearly to save the new orientation, so nothing is ever written and the next visit falls back to whatever default the read side uses. Both calls should become putBoolean with the same key and value. The read side that restores the orientation probably already exists, but I still need to check that it uses the same key.

The second fault is the shared field bitmaps. getCropBitmaps starts a new Thread for each call. At the top of that thread the code recycles every bitmap still in the field list and clears it, then refills it with slices of the capture. Further down, the list is cleared again after the image views are built, just before disLoading. With one list shared across passes, a second pass that starts while the first pass's slices are still being shown or handed to the callback recycles bitmaps that are in use. That gives "trying to use a recycled bitmap" crashes or blank slices. The clear after the views are built only partly covers this: it hides slices from the next recycle loop, but it does nothing about two threads running at the same time, and the field itself is touched from a worker thread and the UI thread without any synchronization.

I could add a lock or cancel an older pass before starting a new one, but that adds state and still has to decide who owns the bitmaps. The cleaner fix is to drop the field and create a fresh local list inside each thread. Each pass then owns only its own slices and never recycles anyone else's. Both the recycle loop and the later clear go away. The cost is that nothing here recycles old slices any more. Those are probably held by the image views built from them and are reclaimed once the views drop them, but I should check that a short capture that is copied rather than sliced does not leave an extra copy behind.

The third fault is onDestroy. The vertical WebView is removed from its parent and destroyed, but a comment says the horizontal one is left to AgentWeb. I will give webViewHorizontal the same treatment before the vertical block: a null check, then remove it from its ViewParent cast to ViewGroup, then call destroy. I still need to confirm that AgentWeb does not destroy the same view again in a way that fails. Calling destroy twice on a WebView is usually harmless, but the order against super.onDestroy is worth a look.

Tests should check that toggling orientation writes the new value under QUESTION_WEB_ORIENTATION and that a fresh launch restores it. They should also check that two crop passes started back to back both finish without touching recycled bitmaps, and that after destroy the horizontal WebView has no parent.